The locale session keys are written as bare string literals in several places. LocaleUtil and NeoLocaleChangeInterceptor both hardcode "_lang" for the resolved Locale and "lang" for the language parameter. If one copy is changed or mistyped, the reader and the writer stop agreeing on the key without any warning. These names should be defined once and shared so the classes cannot drift apart.

Right now LocaleUtil.getLocale reads the session attribute "_lang" and only falls back to the LocaleResolver when that attribute is null. The method that changes the locale stores the raw language under "lang", asks the resolver to resolve the request, and writes the resulting Locale back under "_lang". NeoLocaleChangeInterceptor does the same thing with its own copies of those literals, and it also falls back to "lang" when no parameter name is configured. Nothing ties these strings together, so a typo or a rename in one place would quietly break the lookup in getLocale. There would be no compile error.

I'm pulling the keys into the shared neo.web.constants.Constants class as SESSION_LOCALE_PARAM and DEFAULT_SERVICE_LOCALE_PARAM_NAME. Keeping them private to LocaleUtil wouldn't help, because the interceptor needs the same names. I'm doing the same sweep for other literals elsewhere, such as the dataMap model name, the error defaults and the login session name. The constant values must stay exactly "_lang" and "lang"; otherwise existing sessions and any JSPs or scripts that reference these keys would break. A test should change the locale through LocaleUtil and check that getLocale returns the same Locale, and that the session holds it under "_lang".